Tapping Apply in the visits filter bottom sheet crashes when the status spinner has nothing selected, for example when its list is empty or not loaded yet. Applying the filter should still work in that case and treat the status as unset, with no status filter sent.

In the apply click listener, I hard-cast `binding.spinnerStatus.selectedItem` to `VisitStatus`. When the spinner has no selection, `selectedItem` is null. The hard cast then throws, and the sheet crashes instead of applying the date filter. The code already has a convention for "no status chosen": the `VISIT_STATUS_NOT_SELECTED` placeholder maps to an empty string. So the natural fix is to fold the null case into that same branch rather than invent a new meaning.

I'm switching to a safe cast, `as? VisitStatus`. I'll also check `visitStatus == null` before reading `id`, so both a missing selection and the placeholder send "". Smart casting handles the else branch. The safe cast also covers an item that isn't a `VisitStatus`, which likely can't happen today. The date handling stays as it is. A test should pin down that pressing Apply with an empty spinner does not crash and yields an empty `visitStatus`. It should also check that a real status still gives its id as a string.